The service's handler fields and message constants carry misspelled names, such as mhanderlWifiRecData, mhanderlBluetoothRecData, CHECKSERVICRDATA, UPDATASERVICEDATA and RecCueerntData. These make the code hard to read and search. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

In MyMessengerService, the Wi-Fi and Bluetooth receive handlers are declared as mhanderlWifiRecData and mhanderlBluetoothRecData. The sending handler sitting next to them is already spelled mhandlerWifiSendData, so the typo stands out. I am correcting them to mhandlerWifiRecData and mhandlerBluetoothRecData. While I'm there I'm also fixing the message constants (CHECKSERVICRDATA, its CALLBACK variant, UPDATASERVICEDATA) and the ServiceData field RecCueerntData. This is a pure rename: the numeric codes 6, 7 and 8 stay the same, and the handler logic is untouched.

A rename only works if every reference moves with it. The Wi-Fi handler field is package-visible, and the tests post to it directly through rig.service to simulate ServiceWifiThread. So in this test I switch both obtainMessage calls to mhandlerWifiRecData. The same goes for the sound and clock tests. ServiceData, ServiceWifiThread and any activities that use the constants probably need the same update, and I still need to check them. The existing assertions on the toasts "更新失败" and "接收数据错误" pin the behaviour down. If they still pass after the rename, nothing changed.